The Robolectric UI tests each repeat the same setup by hand. They seed a fake backend, log a user in, close the backend afterwards, build a throwaway host activity just to launch a screen in a given state, and run a local polling loop to wait for the UI to settle. CreateSecurityBoxTest is one of them. The copies are starting to drift; the helpers differ slightly, for example `break` versus `return`. Writing a new screen test means copying all of it again. Each test should only have to state its seed data, its user and the state it opens, with the setup kept in one place.

CreateSecurityBoxTest builds a `BackendEnv` in `@Before` from an inline JSON seed with one employee, Anna, and one security box, "Box Süd". It logs in as anna/pw and closes the env in `@After`. To reach the box list it builds a bare `AppCompatActivity`, calls `startAs(ActivityState.SecurityBoxList)` on it, and builds a `MainActivity` from the host's next started intent. It waits with a private `idleUntil` that loops up to 200 times: it idles the main looper, checks the condition, breaks if true, and otherwise sleeps 20 ms. When it runs out of tries it simply returns, and the assertions that follow catch the failure. AttendanceReportUiTest, ViewScaffoldListsUiTest and FeedbackUiTest carry near-identical copies of all of this, and in some the loop is inlined.

The problem is pure duplication. The fix is to pull the lifecycle into an abstract base class, `LoggedInTest`, which takes the username and password as constructor arguments and asks each subclass for its seed through an overridable `seed()`. Launching a state through the host activity becomes a shared `openState(state)` helper next to the existing `waitUntil` in the ui test package. ViewScaffoldListsUiTest already imports `waitUntil`, so I reuse it rather than keeping a private `idleUntil` per file.

I prefer a base class over a JUnit rule here. The tests reference `env` directly; this one calls `env.get("securitybox")` to check the created box. A base class can expose `env` as a protected property without any change to how call sites read it. A rule would force `rule.env` everywhere. Making `seed()` a function rather than a constructor argument also matters. AttendanceReportUiTest builds its seed from `row(...)`, which reads the instance property `today`. That is only initialised after the superclass constructor runs, so the base class must call `seed()` from its `@Before`, not from its constructor. I need to make sure it does.

Some edge cases. `waitUntil` has to behave at least as leniently as the old loop, or the tests' own asserts will stop being the place failures surface. I still need to check whether it throws on timeout and what its bound is. Either behaviour is fine for these tests, but it must idle the main looper between checks, or the list never populates from the background fetch. `openState` has to return the `MainActivity` itself, already set up, because the test goes on to find the `FloatingActionButton`, click it, and take the dialog from `shadowOf(list).nextStartedActivity`. Building the `FullscreenDialogActivity` from that intent stays in this test, since it is specific to this flow.

Beyond this file, the other UI tests switch to the same base class and helpers. AttendanceReportUiTest's hand-rolled authorised GET against the mock server also moves onto the env as `serverGet`, so that test no longer needs Realm, `OAuthToken` or `HttpURLConnection`. In this file the now-unused imports go: `Looper`, `AppCompatActivity`, `BackendEnv`, `startAs`, and JUnit's `Before`/`After`. `Robolectric` and `shadowOf` stay for the dialog.

No new test is needed. The existing one should pin the same behaviour as before. The dialog opened from the list's button creates a box that, after saving through menu item 1, appears as "Box Nord" in the list and on the server via `env.get`. If it passes unchanged under the base class, the lift preserves the seed, login and teardown.